The codemap's action lists show the latest action first. The row numbers should count down to 1, so the oldest action is always number 1 and a given action keeps its number as new ones arrive. This behaviour has no test yet, and one is wanted to keep it from regressing.

CodemapActionsWindowlet probably fills an ActionListModel with the latest action at the top. Whatever numbering the model gives in column 0 is what the user sees beside each row. If that numbering counts up from the top, then every new action renumbers every row. The behaviour I want is the number going down to one, so the bottom row, which is the oldest action, is always 1. I still need to check what getValueAt(row, 0) actually returns in ActionListModel. If it doesn't already produce size minus row, that is the place to change it, not the windowlet. The other list views then get the same numbering without any extra work.

The test works on the model directly rather than on a frame. It calls setItems with three strings and asserts that column 0 reads 3, 2, 1 from top to bottom. Using three items makes the direction unambiguous, and the last row confirms the count ends at one rather than zero. The only new import is ActionListModel.